The pension search screen crashes when the server sends back something that isn't the expected JSON, such as an empty body or an HTML error page. This happens for both the search request and the recommendation request. Instead of crashing, the screen should show the same server-error message the app already uses for failed requests, and it should leave the screen usable. Separately, when the recommendation reply arrives after the user has already closed the screen, the app should not try to load pictures into it. Doing so is wasted work and can fail on a finished activity.

Right now both network callbacks in PensionSearchView pass the response string straight to gson.fromJson and then read the result. An HTML page or other malformed text makes Gson throw JsonSyntaxException, and nothing catches it. An empty body probably makes fromJson return null, and the code that follows then reads error_code off a null model. Either way the search screen goes down on a bad reply. The fix belongs in the parsing step, not in the later error_code checks, because those checks only make sense once there is a model.

I'll start each model as null, wrap the fromJson call in a try that catches JsonSyntaxException, and then make one null check that covers both the thrown case and the empty-body case. When the model is null, I post a Runnable to the handler that shows the R.string.fuwuqi toast through ToastUtil.showToastInt, and I return early. The toast has to go through the handler because these callbacks may not run on the main thread. I'll declare a single fuwuqi Runnable as a field so the search path and the recommendation path share it. Catching a broad Exception would be the other option, but it would also hide real bugs further down, so I keep the catch narrow. The model stays null when Gson throws, so the exception case needs no extra handling beyond the printed stack trace.

updateTuiJianRunnable fills the five picture slots with Glide. If the reply lands after the activity has closed, Glide would be handed a finished activity. An isFinishing() guard at the top of that runnable stops it. Other files in the same area get the same kind of guard on parsing, and I'll follow the pattern they use.

A test should send an empty body and an HTML page to the search request and to the recommendation request. For each, it should check that the activity survives and that the last toast shows the fuwuqi text. A further case closes the screen before the recommendation reply arrives and checks that nothing crashes and no slot gets changed.